The common connection abstraction over RTMP clients, HTTP streamer sessions and RTP sessions goes by an odd suffixed name, and so do two of its methods. Callers and implementers should see plain names for the type, its shutdown method and its stream-name getter, so the API reads naturally.

Right now StreamActionNotifier imports the interface from com.evvinia.domain under the suffixed name and declares the local variable in resolveClientName with that type. That local is then filled with a ClientConnection when stream.getClient() is non-null, or else an HTTP-based connection when there is an HTTP streamer session. The interface itself, its shutdown2 and getStreamName2 methods, and the three implementations all carry the "2", and why is unclear. I'm renaming the type to Connection and the methods to shutdown and getStreamName. Behaviour stays the same.

In this file I only need the import and the declared type. The monitor thread, the public-mode checker, the web server, WebserviceAuthorizer and the three implementations all have to move at the same time. Before I finish, I still need to check that nothing else in the domain package already uses the name Connection or collides with it. The build compiling is the real test. A check on the connection-listing endpoint should confirm "streamname" is still filled.